Listener classes with numbered names like ToggleClickListener2 and ItemClickListener2 say nothing about what they handle. Anyone reading the verse screen or the reading list adapter must open each class to learn its purpose. These classes need descriptive names so the code explains itself.

In the verse fragment, both panel arrows get a ToggleClickListener2. Mode 0 goes to the top arrow and mode 1 to the bottom. By its class comment, the listener flips bible2_full and the top panel, writes the inverse of the current value, then calls showChapter. The trailing "2" only tells it apart from ToggleClickListener, which the reading list adapter uses for verse and date taps, so the two names are easy to confuse. I'm renaming it PanelToggleClickListener to match what it controls. I'm renaming the class file to match, not adding a wrapper, so the old name disappears and nothing can drift between two names.

The constructor signature and the mode values stay as they are. Behavior should not change. ItemClickListener2 in ReadingListAdapter gets the same treatment and becomes RowIconClickListener, and I'm updating the comment about its modes at the same time. I still need to search the whole project for any other references to either old name. There is no new logic to test, so a clean build plus a quick tap on each arrow and each row icon should be enough to confirm the wiring.